This activity won't compile against the current tools library. It imports PreferenceDelegate from a package the library no longer uses, and it calls keyboard and contact helpers by names the library doesn't have. Other screens in the module have the same problem with the same utilities. The screen needs to build again and keep its behaviour: it focuses the name field with the keyboard open, lets the user pick a phone number from contacts, and fills the mobile field from that pick.

Right now the activity gets PreferenceDelegate from com.hm.iou.tools.preference. It calls KeyboardUtil.showSoftInput after focusing et_submit_personal_name. The contact flow uses ContactUtils.startSelectContact with request code 101, and onActivityResult reads the number back with ContactUtils.getContactPhone. The tools library has settled on com.hm.iou.tools.ext for PreferenceDelegate and BundleUtils. KeyboardUtil now offers showSoftKeyboard(Context), and ContactUtils offers pickContact(Context, Int) and getPhoneNumber(Context, Uri). The old names don't resolve, so this file is simply out of step with the library.

The fix is to move the import to com.hm.iou.tools.ext and call the library's current names. Adding compatibility aliases in the library would only preserve the drift; sibling screens import from delegate, extension and r and are being moved to ext as well. I keep the arguments identical: mContext throughout, request code 101, and the contactUri from data.data. The existing checks for requestCode, resultCode, null data and a null mobile stay untouched. getPhoneNumber already returns null for a null uri, a null cursor or an empty result, so the null branch still holds.

Further files outside this set need the same rename and still need a look. A test should confirm three things. Tapping iv_submit_personal_mobile launches the picker with 101. A picked number lands in the mobile field after the existing cleanup of spaces, dashes and "+86". Opening the screen focuses the name field with the keyboard shown.